The background network calls in LogService, which post the Wi-Fi log and check the version, are set to run on `Schedulers.e()`, an unclear scheduler name. They should run on the standard RxJava 3 I/O scheduler, matching the rest of the codebase that is moving to plain RxJava 3.

In LogService, `postWifiLog(requestBody)` subscribes on `Schedulers.e()` and observes on `Schedulers.h()`. The `checkVersion(item)` chain both observes and subscribes on `Schedulers.e()`. These are network requests, so they belong on `Schedulers.io()`. That is the scheduler the code appears to intend, and it is what the related RxJava 3 migration uses at every other `subscribeOn` that had `Schedulers.e()`. I am swapping `e()` for `io()` at those three call sites and changing nothing else. I am leaving `observeOn(Schedulers.h())` alone. Its intent is unclear, and replacing it with a guess could move the callbacks onto a different thread.

The `Schedulers` import in this file still needs a look to confirm it resolves to `io.reactivex.rxjava3.schedulers.Schedulers`. The `e_2` observer type is also unclear, so I should check that it is compatible with RxJava 3. A test should pin down that both requests still reach their `onNext` handlers and do not run on the main thread.